Several list fragments, this order fragment among them, crash when Android recreates them after a configuration change or process death, because the system cannot build them again. They should come back without crashing and keep the tab or status they were opened with.

This fragment has only one constructor, taking the flag and the order list, and FLAG is final and set in it. On restore, the framework creates fragments by reflection through a public no-argument constructor. No such constructor exists, so restoring fails. The other fragments that take a flag the same way (ContractManagerFragment, ConsultFragment, OrderManagerFragment and the spread fragments) fail in the same way.

Moving every caller to setArguments and a factory would touch every place these tabs are built. Instead I keep the existing constructors and add an empty public one. FLAG stops being final so the empty path can compile and a restored value can be assigned later. The siblings write FLAG (and the keyword, where there is one) in onSaveInstanceState and read it back before super.onCreate. For this fragment I still need to check how FLAG and mOrderList are used after recreation. The list of beans is not a plain value, so it will probably be null after a restore, and setAdapter and whatever reads it need checking. Without saved state, FLAG defaults to 0. A test should recreate each fragment, for example with "don't keep activities", and check that it comes back without an instantiation crash and with the original flag.